The activities that extend NetWorkActivity name the two arguments of their network callbacks in many different ways: url, urlStr, httpCode, jsonStr, http_result, error, msg, errorUrl, errorInfo. Some httpRequestError overrides even call the first argument the URL, so the order looks different from class to class. A reader can't tell which value is the response body and which is the API path used to route the reply. I want every override to use one consistent pair of names that says what each argument holds, with no change in behaviour.

In this activity, getHttpResultToMap takes a result string and a second value called url. It routes on that second value by comparing it with relative paths such as "/health/uploadDayRecord.do", "/user/upLoadJiFen.do", "/health/healCurveAdd.do" and "/health/UserCheckDayDel.do". So it is really an API key, not a full URL. httpRequestError has the same pair and only closes the progress dialog. Other subclasses override the same methods under different names. In some httpRequestError overrides the first parameter is labelled url or errorUrl, which suggests the order is swapped. LosingWeightWeekReportActivity logs both values, so a misleading label there means a misleading log line. The root cause is that no naming convention exists. I still need a look at the base class to confirm that it passes the response first and the API path second.

I'm choosing a pure rename to result and cbApi in every override. Java matches overrides by type, not by parameter name, so signatures and dispatch stay as they are. The repeated path literals suggest pulling them into constants or an enum. That would be a much larger change across many files, and it isn't what is being asked. I'm leaving the literal comparisons and the Log.d tag exactly as they are, apart from the new variable name.

Every subclass of NetWorkActivity has to follow the same pattern, including the ones not touched yet. A test should confirm that behaviour is unchanged. The same paths should still trigger the day-report id update, the points toast, the logging and sendMsg(7), and a request error should still just close the dialog.